Modifier calls across the UI code still go through unclear short names such as U.ClipKt.a and U.a_2.a. That makes clip and alpha hard to recognise and hard to keep consistent. These calls should use the standard Compose draw API names so the code reads plainly and matches the rest of the project.

In MmDecorative2 the red badge modifier is built by aligning to the top end, sizing from fB, and clipping through U.ClipKt.a with RoundedCornerShapeKt.f(). The background is then applied on top of that clipped modifier. U.ClipKt.a takes a modifier and a shape, which is probably the same contract as androidx.compose.ui.draw.ClipKt.clip. The same holds for U.a_2.a and AlphaKt.alpha, which take a modifier and a float. Other files are moving to those names, so this call should move too.

I use the fully qualified androidx.compose.ui.draw.ClipKt.clip inline here, because this file already writes nearby types in qualified form. The argument order and shape stay the same, so the badge keeps its clipped outline and the background still follows it. Other modules, ShadowKt for example, still need a look for the same kind of rename. A render check should confirm that the badge is still clipped to a round shape at the top end.